The view-binding classes for message view holders look up their views through R.ViewIds rather than the standard R.id resource class. The schedule text binding and its sibling bindings should resolve their view ids from R.id, so they agree with the project's generated resources and layouts.

Right now BaseMessageScheduleTextViewHolder_ViewBinding resolves tvMessage, tv_schedule_time, btnEdit and btnDeleteSchedule with d.c against R.ViewIds constants. The other schedule bindings (file, image, video), BaseMessageTextViewHolder_ViewBinding and the text reply binding do the same. The ids themselves are right. Only the class they are read from is wrong. I want every lookup to use R.id, which is where Android puts generated view ids. Adding a ViewIds alias would just keep the odd indirection around. I'm changing only the class qualifier, not the field names or the casts passed to d.c.

This is a mechanical change, but it has to cover every binding at once. If I miss one reference, the build fails or the binding ends up with mismatched ids. The d.d and d.b calls in the reply binding need the same change, and so does the plain findViewById for layoutContent. I still need to search for any remaining R.ViewIds uses in files I haven't touched and confirm that each id, such as tv_schedule_time, btnEdit and btnDeleteSchedule, exists in R.id. A test should inflate each schedule layout and check that all its fields bind to non-null views of the expected types.